BodyFlow and its collector types are built on project-local flow.Flow/flow.FlowCollector and a sources.Source input. So they can't be used with ordinary coroutine flows from kotlinx.coroutines. BodyFlow should accept any standard Flow as its source and be a standard Flow itself.

Right now BodyFlow implements the local flow.Flow interface and keeps a sources.Source as its upstream. The collector side matches this: BodyReadContinuation stores a flow.FlowCollector, and BodyCollector implements the non-generic flow.FlowCollector. As a result, callers holding a real kotlinx Flow can't pass it into BodyFlow. The body decoding, where kind 0 casts the value to ContentConverter and calls deserialize with charset, decoder and channel, stays stuck inside these custom types.

I'll point BodyFlow, BodyReadContinuation and BodyCollector at kotlinx.coroutines.flow.Flow and FlowCollector. BodyFlow's source field and constructor will take a Flow instead of a Source. I could wrap a Source in an adapter instead, but that keeps two flow hierarchies alive. Since the kotlinx FlowCollector is generic, BodyCollector becomes FlowCollector<Any?>, and emit(value: Any?) keeps its signature. BodyFlow's collect body probably needs a look: it likely called a Source-specific method and must now call collect on the kotlinx Flow with the right Continuation. Every place that constructs BodyFlow with a Source also needs updating. A test should collect a BodyFlow built from a simple flowOf(...) and check that each kind decodes through BodyCollector.